When Dart calls startDualsServerCheck and the check server fails to start or reports an error, the plugin only logs it and never replies. The Dart future then waits forever. Failures should come back to the caller as an error so the app can react.

Today the startDualsServerCheck branch builds a DualsSocketServer and calls startCheckServer with a ServerCallback. Only onFindSuspect ever calls result.success. onError just prints the message, and the surrounding catch prints "DualsSocketServer  error:" and does nothing more. On either failure path the MethodChannel call is left pending, so the Dart side hangs. I want both paths to answer with result.error, and I'll update the comment above the branch to say so. For the code and message I'll pass e.message, with e.message.toString() as the code because the code must not be null.

The callback may run on the server's background thread, so in onError I'll post the reply to the main looper through Handler(Looper.getMainLooper()). The catch block runs synchronously inside onMethodCall, which is already on the platform thread, so it can reply directly. One thing still needs a look: whether the server can call onFindSuspect after onError, or report more than once. A second reply on the same result would be a problem. A test should check that a failing start completes the Dart call with an error instead of timing out.